The networking library our HTTP helpers are built on has been upgraded. Its request base class, callback base class, error type and engine type now have different names, and requests go through a different submit method. As a result, the static helpers in HttpRequests no longer compile: sendWithListener, sendWithCallback and the requestX methods for config, GUID, HTTP DNS, TTS, voice and test samples. Callers should keep the same helper entry points and see the same behaviour. Requests should still go to the global engine, and results and errors should still reach their ResponseCallback.

HttpRequests is a thin static facade. sendWithListener takes a request typed as the library's single-letter class c and a ResponseCallback. It wraps the callback in a CallbackAdapter and hands both to GlobalManagerProxy.getGlobalManager().addRequest. sendWithCallback does the same, but passes a callback of the library type b straight through. Each requestX method builds a concrete request on a ThreadUtils worker, holds it in a raw local typed as c, wraps the caller's callback in a raw CallbackAdapter, and routes through sendWithCallback.

The upgraded library no longer provides c, b or the error type f under those names. It provides BaseRequest, RequestCallback and RespErrorData. The engine returned by VolleyManager.getInstance().getAppEngine() is now an AppEngine, and the submit method is sendRequest instead of addRequest. The library's names were already unclear, so nothing in this file relied on what they meant. Still, the two send helpers' signatures and every request local here mention them, so the file breaks as soon as the dependency moves.

I could add local aliases or a shim layer that keeps the old names. That would only postpone the problem and leave the code harder to read. The simpler fix is to use the library's new names directly. The public helper signatures change only in their parameter types, from c to BaseRequest and from b to RequestCallback, and callers that pass our own request subclasses are unaffected. I am deliberately keeping the proxy method name getGlobalManager even though it now returns an AppEngine. Renaming it would ripple into every caller for no behavioural gain.

The raw types in the lambdas are the main thing to watch. The locals and CallbackAdapter instances are raw today, and I'll keep them raw rather than threading generics through each call. That means the unchecked call to sendWithCallback behaves as before, and no new type constraints appear that a subclass might fail to meet. One more point applies because callers may pass a null callback. CallbackAdapter documents that with a null callback, both success and failure are dropped silently, and that must still hold after the adapter's failure signature changes to RespErrorData. The requestX methods should also keep running on the ThreadUtils executor, not on the caller's thread.

This file cannot change alone. Several other files have to move with it. CallbackAdapter must extend RequestCallback and override onFailure(RespErrorData). CommonRequest must extend BaseRequest, use the upgraded library's DefaultRetryPolicy and Response.Listener / Response.ErrorListener, and keep the same 8000, 2, 1.0f policy arguments. GlobalManagerProxy has to return AppEngine. DefaultTimeRequester in the time-alignment library needs the same addRequest-to-sendRequest switch with RequestCallback and RespErrorData. I also need to check that AutoTestHotSampleRequest, ConfigRequest, DailyAutoTestRequest, GuidRequest, HttpDnsRequest, TtsRequest and VoiceRequest all still derive from BaseRequest, probably through CommonRequest. Any other direct users of the old names elsewhere in the project still need a search.

A test should use a fake AppEngine behind the proxy. It should check that sendWithCallback passes the callback through unchanged, and that sendWithListener submits a CallbackAdapter wrapping the listener. For each requestX method, the fake engine should receive the right request subclass through sendRequest. A failure delivered as RespErrorData should reach ResponseCallback.onError, and a null callback should neither throw nor report anything.